When the first-level category list loads under a top tab other than "最新" or "热门", any existing category filter is wiped. Later story requests then come back unfiltered. Also, when "全部" is selected on load, the left-tab title is never set to "全部", so state tied to that title is stale.

When the category list arrives, the handler puts a synthetic "全部" entry at index 0 and always sets storyCategoryID to null. If mPrePositionFC is 0, it then calls getStoryCategoryList(true). Clearing the ID only makes sense for the "最新" and "热门" tabs, where the "全部" branch should add no categoryID filter until a second-level tab sets one. Under any other mTabTitle, the clear throws away a category ID the later request probably relies on. So I'll make the reset conditional on mTabTitle being "最新" or "热门". I won't drop it altogether, because those two tabs still need it.

In the mPrePositionFC == 0 path, the request goes out while mLeftTabTitle may still hold an earlier value. I'll set mLeftTabTitle to "全部" before calling getStoryCategoryList, since that method probably branches on it.

Tests should cover three things. Under "最新" and "热门", storyCategoryID ends up null. Under other tabs, it is kept. When the first entry is selected, mLeftTabTitle is "全部" when the request fires.